When this executor runs on a thread that has no current SWT display, the display it dispatches events on is never released once the work finishes, even if dispatching fails. That display should be cleaned up afterwards. Its log messages should also appear under this executor's own name.

At present the logger is created with DisplayAsyncExecutor.class, so this executor's debug output is attributed to the wrong class. I'm correcting that to SyncDispatchingExecutor.class. In execution, the code reads `current` and obtains a `display`. I still need to check exactly how, but when `current` is null this method probably creates the display itself. It then loops on readAndDispatch and sleep until the CompletableFuture `cf` is done, and never disposes the display afterwards.

I'll put the loop in try/finally and dispose only when `current == null`, so a display the caller already owns is left alone. Using finally covers the case where dispatching throws, which a dispose placed after the loop would miss. A test should show that a display set up for an off-UI thread is disposed after the task ends, both normally and when dispatch throws, and that an existing display stays undisposed.